When the user-info request behind the close action fails, the screen stays stuck under its loading overlay because the failure is ignored. A failed fetch should clear the overlay so the user can tap again and retry, just as the existing comment promises.

Right now `onClose` returns early when `remoteId` is empty. Otherwise it requests the user info. The success path caches the user and opens the rank dialog, but `onUserInfoError` has an empty body. The overlay that probably goes up before the request is never dismissed on failure. `user` stays null, so a retry would fetch again, but the overlay likely blocks the user from tapping at all. That undoes the "next tap fetches again" behaviour the comment describes.

In the error callback I'll call `onSecondAction()`, which is probably the activity's existing hook for hiding the loading state. That is better than adding a separate dismissal path. I'll guard it with `isFinishing()` because the callback may arrive after the activity is closing. I'll leave `user` untouched so a retry works, and update the comment to match. A test should make the fetch fail and check that the overlay is cleared and `user` stays null. It should also check that a second tap fetches again and that nothing runs on a finishing activity.